The team picker screen still implements the old PagingHelper callback interface and parses pages with the old JsonUtils list helper. Both have been renamed project-wide, so this screen no longer compiles. Bring it in line so paging and team selection keep working.

TeamSelectActivity plugs into PagingHelper by implementing PagingHelper.PagingCallback and overriding parseList. That method reads the "list" string from each page's JSONObject and turns it into MdtEntity objects with JsonUtils.toList. The paging interface is now PagingHelper.LoadMoreDataSource, and the JSON helper is now JsonUtils.fromJsonList. Every other paging screen is being moved to those names, so this class will not build until it follows. I keep parseList's signature and its "list" key as they are. That way the data flow and the JSONException that getString throws on a missing key do not change; only the names do.

I could leave aliases under the old names, but since every caller is being migrated, it is cleaner to just rename. I still need to check whether LoadMoreDataSource declares any extra abstract members, and whether this class uses other renamed APIs. Some sibling screens also rename overrides and toast helpers. A test should load a page and confirm the MdtEntity items appear and that a selection still returns "consultId" and "teamName".